The sticker-adding code in NeonActivity is hard to follow because its variable and parameter names are misleading. The sticker list passed to the picker dialog has an unclear name. The value passed when adding a sticker is called a URL even though it is a drawable resource id. Several sticker variables have near-identical garbled names, and one callback parameter uses the same name as the sticker it sits next to. Please give these names that say what they hold, so the code reads correctly. Sticker picking, adding, deleting, editing and reordering must behave exactly as they do now.

The sticker flow in NeonActivity has two parts. `offlinegallery1` builds a dialog, sets up a two-column staggered grid and hands a `List<Object>` to `NeonStickerAdapter` together with `mNativeAds2`. `addStickerofline` creates a `StickerViewNeon`, sets its image from an int and attaches an `OperationListener`. That listener removes the view on delete, switches the edit focus on edit, and moves the sticker to the end of `mViews` on top. The method then adds the view to `vg` at `setimg`'s size, records it in `mViews` and makes it the current edit. The code works. The problem is that the names point readers the wrong way.

The worst name is `selectedurl`. It goes to `BitmapFactory.decodeResource` and `setImageResource`, so it is a drawable resource id and not a URL. I'm renaming it `drawableId`. `logoPakkList` says nothing about what the list holds. The adapter receives stickers, probably mixed with ad rows given the `mNativeAds2` argument and the `List<Object>` type, so `stickerRows` describes it better without claiming every entry is a sticker. The local `stickeriView`, the edit parameter `stickeriEw` and the helper `stickeriView2` are near-identical and easy to misread. They become `stickerView`, `sticker` and `moved`. `viewGroup1` is really `iv_face`'s parent, so I'm calling it `parent`.

The subtle part is `onTop`. Its parameter is also named `stickeriView`, which shadows the enclosing local of the same name. Inside that method `indexOf` runs on the parameter, meaning whichever sticker fired the callback, not the outer variable. When I rename the outer local to `stickerView` and the parameter to `sticker`, every use inside `onTop` must point at `sticker` so this behaviour is kept. The same applies to `onEdit`, which assigns its parameter to `mCurrentView`. `onDeleteClick`, by contrast, takes no parameter and really does use the captured outer local, so it has to refer to `stickerView`. The anonymous class captures that local, so it has to stay effectively final, and a plain rename keeps it that way.

I'm also renaming `setCurrentEdit`'s parameter to `stickerView` for consistency. I'm leaving the method names `offlinegallery1` and `addStickerofline` alone. They are private, so renaming them would be possible, but I want this pass limited to locals and parameters so there is no doubt about call sites. I'll check that these parameter names aren't mentioned in the surrounding Javadoc or other comments in the file. The `@Override` signatures only need matching types, so renaming the `OperationListener` parameters doesn't affect the interface. Nothing outside this file needs to change.

Nothing else should move. The null touch listener, the layout params, `Const.exitvalue = 2`, the `StickerViewNeon.islock` toggles, the `mViews.size() == 0` check and `mDialog.cancel()` all stay as they are. The `onTop` early return when `position == mViews.size() - 1` also stays, as does the `remove` followed by `add(mViews.size(), …)`.

Tests should show that behaviour is unchanged. Adding a sticker should put one view into `mViews` and `vg`, make it the only view in edit mode and set `islock` to false. Deleting the last sticker should set `islock` to true. Calling `onTop` on the first of three stickers should move it to index 2, and calling it on the last sticker should leave the order alone. That last check is the one that would catch a mistake with the shadowed parameter. Calling `onEdit` with another sticker should move edit mode to that sticker.